In the invoice list adapter, the local that picks which totals row is being drawn is named `total`, which reads as if it held a money amount. It actually holds a row index that selects the subtotal, grand total or amount paid. The name should say that, so the code reads correctly and is safe to edit. Behaviour must not change.

In the branch of the bind method for rows past the query items, the code subtracts `super.getItemCount()` from `position` and stores the result in `total`. That value picks the amount: 0 gives `invoice.subtotal`, 1 gives `invoice.grand_total`, and anything else gives `invoice.amount_paid`. It also indexes `TOTAL_LABELS`. Because a variable named `total` sits right next to `subtotal` and `grand_total`, a reader could easily take it for a sum. I'm renaming it `totalRow` so it is clearly a row offset. I'm not restructuring the ternary or adding a lookup table, since this is only a naming cleanup.

The arithmetic, the ternary, the label lookup and the currency formatting, including the zero fallback when `amount` is empty, all stay exactly as they are. The rename is local, so nothing else in the file needs to change. The code still assumes the offset stays within `TOTAL_LABELS`, and that is worth a look but not part of this change.